The events journey test signs up only one person, so it never exercises a multi-person registration or the sign-up limit. The test should register two people in one form submission, check that the detail then reports two sign-ups while the apply list still has one row, and check that a further sign-up attempt on a full event is refused with the "报名人数已满" toast while staying on the detail screen. That locks in both the counting and the cap.

Right now the test submits the register form once with a single owner name and phone. It then goes back to the list, reopens row 1 and waits for "报名人数 1人" and an apply list of 1 row. So the person count is only checked at 1, and nothing tests what happens when the event is full. I want the submission to carry two people. I click "textView_add" to get a second person row. Then I type into that row through the driver's indexed path on "linearLayout_person_add". By my reading of the layout, each row holds name, phone and a delete control, so row 2's name and phone are the 4th and 5th clickables. I'm adding a comment saying so, because the indices are unclear without it. If the row layout changes, those indices are the first thing to recheck.

After the sign-up, the count assertion and the await condition both move to "2人". The apply list stays at "list of 1 rows", since one application can hold two people. That pins down that people are counted per person, not per application. The event's limit is probably 2. Clicking "button_apply" on the detail should then be refused by the detail's own check. The test asserts the "报名人数已满" toast and that the current activity is still ActDetailActivity, which proves we never navigate to the register screen. The comment steps that follow don't need to change.